The player test class looks up the posted notification in more than one place, each time spelling out the NotificationManager lookup and the shadow's getNotification(0) call in full. One test also refers to Robolectric's RuntimeEnvironment by its fully qualified name instead of importing it. This is a tidy-up of the test code only: every notification check should get at the posted notification the same way, the RuntimeEnvironment reference should read like the rest of the file, and no test should change what it checks.

Right now the static helper notification(ActivityPlayLirik) gets the NotificationManager from the player, asks the Robolectric shadow for notification 0, and returns its EXTRA_TEXT as a String, or null when nothing was posted. The test that checks duration labels and the seek bar needs the whole Notification, not just its text, so it repeats the same two lines inline to read the flags and contentIntent. That duplication is one of the two reasons for the change. The anHttpSongNeedsANetworkAndAnAssetSongDoesNot test uses org.robolectric.RuntimeEnvironment inline, which is inconsistent with the imported Robolectric classes around it.

I'll move the lookup into a small static helper, shown(player), that returns the Notification (or null). notification(player) then calls it and keeps its null check and text extraction exactly as they are. I could instead make notification() return the Notification and have callers pull the text themselves, but that would touch every text assertion. A helper with its own name keeps those call sites as they are. The inline block in the duration test becomes a single call to shown(player). It still dereferences shown.flags with no null check, so it keeps its present behaviour when nothing is posted: the test fails.

I'll add an import for org.robolectric.RuntimeEnvironment and shorten the connectivity lookup. I should check that RuntimeEnvironment isn't already imported further down and that no other class of that name clashes. The test assertions stay the same, so the pass/fail outcomes shouldn't change. Running the suite is enough to confirm the helpers behave as the inline code did.